After a player joins a new season (for example Season 4), the season box on the Leaderboard screen gives the wrong entry for the main save. That entry carries the live save's season number, not the main save's, so it reads as a second copy of the current season. Players then cannot tell how to get back to their main progress. The box should list the main save under its own season, marked "(NS)" where that applies, next to the joined season. Choosing either entry should switch cleanly between them, and the main save's level and gold should be intact on return.

In SeasonSelector the first item is built from liveSave.getDk(). The "(NS)" suffix depends on whether getDk() is no more than temp, which is getDk() minus getDq(). While the live save is the main save this works. Once a new season is joined, though, the live save holds the season data, so the label takes its number from the season just joined. The condition also compares getDk() with a value derived from getDk() itself. The entries that follow come from getDj(), so the joined season shows up twice, and the main save has no entry of its own.

The main-save entry should take its number from a field that stays fixed when a season is swapped in. getCq() looks like that field, so I plan to use it for both the label and the "(NS)" comparison against temp. I have not proved that getCq() always holds the main save's season index, and that needs a check wherever it is written. Building the item from gameData.mainSave is another option, but the rest of the selector reads liveSave and its getDj() list, so I would rather keep it on one source.

The test needs to cover the full round trip. It starts from the state the earlier join test leaves behind. It opens the Leaderboard, reads seasonBox through a field lookup and expects exactly "  Season 1 (NS)" and "  Season 4". Selecting the first entry should set getDl() to 0 and restore the main save's level (getO()) and gold (getK()). Selecting "  Season 4" should set it back to 3. The previous test should also wait for the title to go before it finishes, so this test does not begin in the middle of a transition.